When the report info screen has no report loaded yet, or no total value, the total, single-count and apply-count fields show a stray text such as "null%" or just "%". These fields should stay empty until real data exists, so users never see placeholder junk.

The binding's executeBindings step builds three display strings by appending "%". The total uses bigDecimal.toString() + "%", and the two counts use singleCountText + "%" and applyCountText + "%". When bigDecimal is null, or when mViewModelReport is null and the count texts are therefore probably left at their defaults, the concatenation still produces a non-null string. That string is "null%" or something similar, and it gets pushed into the text views. The cause is that the suffix is appended without checking whether the source exists.

I'll guard each assignment and produce null instead when the source is missing. The total checks bigDecimal; the two counts check mViewModelReport, since that is what feeds them. Null lets the view show nothing, which matches how the other bound fields probably behave. Defaulting to an empty string would be an alternative, but null fits the surrounding binding code better. A test should bind a view model with a null report and a null total and assert that all three fields are empty rather than containing "%". It should also check that a real value still renders with the "%" suffix.